The reserve-record list in PEItemDetailPage builds its parser type by instantiating `PrivateFundApi$3`, which is an anonymous inner class of PrivateFundApi. That breaks whenever anonymous classes get renumbered. The page needs a stable, explicitly named way to get the `List<AIPItemRsp>` type for paged parsing.

Right now the page loads `/trade/reserve/record` with `invest_id`, `page` and a size of 20. It gets the element type for `PagedGroupParser("items", …)` by calling `new PrivateFundApi$3(api).getType()`, so it depends on a compiler-assigned name that is unclear and will shift if anything in PrivateFundApi is reordered. I want a named public static class in PrivateFundApi that extends `TypeToken<List<AIPItemRsp>>`. PrivateFundApi then needs to import AIPItemRsp, and the page drops the `$3` import. Inlining an anonymous TypeToken in the page would also work. I prefer a named holder next to the API because other callers can reuse it. I keep the constructor taking the PrivateFundApi instance so the call site keeps its current shape.

Other references to `PrivateFundApi$3` elsewhere still need a look. A test should assert that the new class's `getType()` yields a parameterized List of AIPItemRsp. It should also check that parsing an "items" page produces AIPItemRsp elements.